The generated binding classes call data binding methods by unclear short names (`g`, `i`, `h`, `c`) and reference unclear types. They don't line up with the library's own API and are hard to read or check. They should use the library's standard names throughout, consistently.

Today `PlaceholderBinding` maps views through `ViewDataBinding.g` and passes `root`, 0 and the component to `super` in that order. It tags the root with `i` and requests a rebind with `h`. It overrides `c()` to zero `dirtyFlags`. None of this reads as the data binding contract, and `c()` probably does not override the real bindings-execution hook unless the superclass declares `c` itself. I will switch to `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. I will reorder the `super` call to component, root, 0, which is probably what the base constructor expects; that needs a check. I won't add alias methods in a base class, because that would keep the confusing names alive.

The sibling `*BindingImpl` classes need the same renames, and `f_2` becomes `DataBindingComponent`. Their setters that call `super.h()` become plain `requestRebind()`. That is probably equivalent as long as no subclass overrides it, which still needs a look. A test should inflate each layout, check the root tag is cleared, and check that `invalidateAll` leads to `executeBindings` resetting the dirty flags.